The nearby callback classes, the scan callback among them, build their events and check their arguments through helpers with unclear names like d5.h.e, S4.t_2.d and R4.c_2. Nobody reading the code can tell that these are a null check on a parameter, a map builder and a key/value pair. The goal is for the discovery callbacks to say plainly what they do, so that reviewers and maintainers can follow event construction at a glance. The emitted events must stay exactly the same: same keys, same values, same types.

Right now onFound checks that endpointId and info are non-null through d5.h.e. It then fills a four-slot R4.c_2 array with type "peer_found", the endpointId, the scanned name, and a metadata map. That map is built with S4.t_2.c from a single provider "huawei_nearby" pair. The whole array goes to S4.t_2.d, and the result is sent through nearbyManager.sendEvent. onLost does the same with a two-pair "peer_lost" event. The behaviour is fine. The trouble is that these names hide intent: from the call sites they act as a null-parameter check, a single-entry map, a varargs map and a pair.

I'll switch to the standard Kotlin runtime types they stand for: Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mapOf, in both its single-pair and array forms. Writing fresh local helpers would only add another layer. Since the connection and transfer callbacks and NearbyManager are moving to the same kotlin and io.flutter types, using the shared vocabulary keeps things consistent. I keep the explicit array construction and the field order as they are, so key ordering and the name lookup stay identical.

Things to watch. getName may return null, and it goes into the map unchecked, exactly as today. Argument names in the null checks stay "endpointId" and "info". Any remaining references to the old helpers in files I haven't gone through still need a look. A test should feed onFound and onLost fake endpoints and assert the exact maps sendEvent receives, including the nested metadata map. It should also check that a null endpointId still fails.